In the chart factory, the star-id arrays for hour-based and day-based stars have their names swapped. The eight ids placed from the birth hour sit in an array called "day", and the four ids placed from the lunar day sit in one called "hour". The helper that places the day-driven stars is also named after hours. Anyone reading or extending the star placement is misled about which table feeds which step. The names should say what each array and helper actually holds and computes, and every generated chart must stay exactly as it is now.

Right now `hourStarIds` holds four ids ("38", "39", "34", "35") and `dayStarIds` holds eight ("17", "16", "24", "25", "27", "26", "32", "33"). In chart building, `calcHourBranchesByTime` returns eight branches computed from `shiChen` and the year branch, and the loop over them places `dayStarIds[i]`. The next step, `calcHourStarBranches`, takes `lunarDay`, the two lunar-month star branches and the first two hour branches. It returns an array sized by `hourStarIds.length`, and its results are placed with `hourStarIds[i]`. So the array called "day" really holds the hour stars, and the array and method called "hour" really belong to the day-driven stars. The doc comment on that helper even opens by talking about day offsets ("Day 1 keeps the first two on their month stars..."). The behaviour is consistent. Only the names are backwards.

The problem is purely one of naming, and I want no change in output. The cleanest fix is to swap which identifier goes with which literal. `hourStarIds` becomes the eight-entry array and `dayStarIds` becomes the four-entry one. The helper becomes `calcDayStarBranches`, sized from `dayStarIds.length`, and each placement loop uses the renamed array that matches its source. I'll also rename the local `hourStars` result to `dayStars` so the call site reads correctly. The helper's parameters `hourStarA` and `hourStarB` keep their names, because they really are the first two hour-star branches.

I could leave the names alone and add comments explaining that "day" means hour here. That adds friction rather than removing it, because the comment next to `calcHourBranchesByTime` already has to explain the ordering. Another option is to keep the literals under their current names and swap the arrays at the use sites. That would change which ids land where, and it would break the charts, so I rule it out. Swapping the declarations together with every reference is the only form that both fixes the names and leaves the placements alone.

The risk is a reference I miss. The two arrays have different lengths, eight and four. If one use keeps the old name, the loop would either read past a four-entry array, or the day helper would be sized to eight and place stars from unset slots. Either way the hour and day stars would quietly trade ids. So before committing, I still need to search the whole class for every use of `hourStarIds`, `dayStarIds` and `calcHourStarBranches`, beyond the declarations and the two placement loops. The comment in `calcHourBranchesByTime` says its order must match the hour array and that entries 0 and 1 feed the day helper. It needs the new names too.

Nothing outside the class should need changes, since the arrays and the helper are private. The shift of minus one versus minus two for the third and fourth day stars, and the day-1 case the doc comment describes, stay exactly as they are.

A test should build charts for a few fixed births and assert that every star id lands on the same branch as before. It should include a lunar day of 1 and several hour indices, and cover different year branches modulo 4 so every row of both hour palace tables gets exercised. It should also check that ids "38", "39", "34", "35" come from the lunar-day calculation and ids "17" through "33" come from the hour calculation.